In the store map screen, the loops over each county's branches name their loop variable `dataObject2`. The outer loop already uses `dataObject`, so the code is hard to follow: it is not obvious which object is the county and which is the branch. When parsing the server response, the code also casts the branch list to `List<DataObject>` even though it is already that type, which adds noise and possibly a compiler warning. The goal is a cleanup that makes the loops and parsing easier to read and maintain, with no change in behaviour.

Right now three places in the fragment walk the nested data the same way. They iterate `arr_data`, pull the "branches" list out of each county `DataObject`, and loop over that list with a variable called `dataObject2`. One place fills `list_branches` with branch names for a county. One finds the branch whose name matches and recenters the map through `baseOnLocationOfMap`. One builds a `MarkerOptions` for every branch that has a latitude, using branch_name, tel and address. In each loop the inner variable reads like a second, unrelated data object, even though it is always a branch record.

The trouble is readability, not behaviour. Inside the marker loop, lines such as `dataObject2.getVariable("latitude")` sit next to the outer `dataObject`, and a reader has to keep checking which level each lookup hits. Calling the inner variable `branch` matches the "branches" key it comes from and the "branch_name" field it reads. It also makes a mix-up, such as reading latitude from the county, easy to spot. I'm keeping the outer `dataObject` name as it is so the change stays narrow. Renaming it to something like `county` would read better, but it touches more lines and more surrounding code than I want in a pure cleanup.

The other spot is in the response parsing, where `dataObject.setVariable(getKey, (List<DataObject>) arrParent)` is called. `arrParent` is probably already declared as a list of `DataObject`, so the cast does nothing. I should check its declaration before dropping the cast. If it were a raw or differently typed list, the cast would be the only thing making the stored type explicit. `setVariable` probably takes an `Object`, so removing the cast cannot change which overload is chosen, but I'll confirm that too. The unchecked casts on the read side, `(List<DataObject>) dataObject.getVariable("branches")`, stay. `getVariable` returns a general type, so those casts are needed.

As for edge cases, none of the logic moves. The `"null"` latitude check still comes before `Double.parseDouble`. The `String.format("%s", ...)` wrapping in the matching loop is left as it is, redundant as it is, because it belongs in a separate cleanup. Each rename must be applied consistently within its loop body, because leaving even one `dataObject2` behind would fail to compile. Nothing outside these loops refers to that name, since it is loop-scoped.

Since nothing should change at runtime, a test should pin down the behaviour itself. With sample data holding one county and two branches, one of them with a "null" latitude, the branch-name list should contain both names. Selecting a branch should center the map on its coordinates. Exactly one marker should be created, carrying the expected title and snippet. Building the project cleanly is the main check for the renames.